The Compare screen is still an empty placeholder that shows only its title. When a reader picks a verse on the home screen and opens Compare, they should see that verse's reference, then the verse in every bundled Bible version, each labelled with the version name and stacked one under another. They should be able to step to the previous or next verse in the same chapter without going back. The step stops at the first verse and at the last verse of the chapter. Comparing translations side by side is a core reason people open this screen, and at present it does nothing.

Right now `versecompare` just renders `Placeholder("Compare")`, so none of the reading state reaches it. Home already keeps the chosen place in shared preferences under `SELECTED_BOOK`, `SELECTED_CHAPTER` and `SELECTED_VERSE`, read through `utils.sharedHelper.getString`. The home package probably exposes what I need: `bibleVersions` as name/file pairs, `readBible`, and the `book` and `verse` helpers. I'll reuse these rather than write a second parser, so Compare and Home resolve book and verse the same way. `AppScreen` gives the common title bar and navigation that the other migrated screens use.

For each version I read the file once, inside `remember`, and keep name/book pairs. The chapter also goes into `remember`. The verse goes into a `mutableIntStateOf` so the Previous/Next buttons can change it without touching preferences. Stepping stays local and does not change Home's selection. A preference that is missing or not a number falls back to 1, which matches how `startPlace` defaults to the first book and chapter. The header uses the first version's book name. The verse count comes from `books[0].second.chapters.getOrNull(ch - 1)?.size`, so an out-of-range chapter gives 0 and Next turns off instead of crashing. Previous is enabled only while `verse > 1` and Next only while `verse < count`.

I'm assuming every version has the same versification as the first one. If a version has fewer verses in a chapter, `verse` has to handle that without throwing, and that still needs a look. Indexing `books[0]` also assumes `bibleVersions` is never empty. A test should check three things. With saved preferences of book 1, chapter 1, verse 1, every version name appears with its text. Previous is disabled at verse 1. Next is disabled at the chapter's last verse.